The game classify list adapter still points at the old my_game_classify_layout resource and its name_text and indicator ids. The layouts are being renamed across the app, so this adapter will no longer compile or inflate correctly. It must use the renamed classify item layout and its ids.

GameClassifyAdapter inflates R.layout.my_game_classify_layout in createItemView. In createViewHolder it looks up R.id.name_text as the TextView for the classify name and R.id.indicator as the indicator view. The project's resources are being reorganized. Layouts get names like item_game_classify and item_wx_project. Ids get new names. Other adapters and activities, such as WXProjectAdapter and the bind-bank screens, are being moved to the new resources at the same time. The old references here will probably stop resolving, so this adapter has to follow. It should now inflate item_game_classify and bind classify_name and classify_line.

This is a rename only. The holder fields and how they are used stay the same. I still need to check that item_game_classify defines classify_name as a TextView, since it is cast, and that it defines classify_line. A test or quick run should confirm that the classify list inflates without a null holder field and that the indicator line still toggles for the selected item.